The refund result screen can't be created: its factory asks the container for the old SendCryptoRepository2 and isn't wired into the send-crypto module. After unlocking with a passcode, the refund never gets submitted. The result screen should resolve against the current repository and react to the unlock outcome.

Today RefundResultFactory pulls SendCryptoRepository2 from the Koin scope, along with PageRepository and AnalyticsSink, and hands them to RefundCryptoResultViewModel. The view model itself is moving to SendCryptoRepositoryImpl. The signing call in InitializeCoroutine is being adapted to that repository's parameter names (type, fee, address, requestIdBytes). So the factory has to fetch SendCryptoRepositoryImpl, or the constructor types won't line up. The fix is one import and one type argument. I keep the factory shape rather than inlining a lambda, since the module will register it through RefundResultFactory()(this, it) cast to the view model.

Other pieces need to move with it. SendCryptoStartModule needs the factory entry. The view model gets onUnlockResult, which ignores anything other than a Withdrawal unlock action, sends CloseAndGoToRetry on a failed unlock, and starts the initialize job on success. Probably SendCryptoRepositoryImpl also needs to be resolvable in the scope, and that still needs a look. A test should pin down that a failed Withdrawal unlock emits the retry effect and that other unlock actions are ignored.